The audio-connect dialog still looks up conference status through the older status type and reads the event's instance type through an accessor that is being renamed. Other conference UI code is moving to the project's own conference-status interface. This dialog should do the same so it keeps compiling and keeps its behaviour: it closes only when the local user raises a hand.

Today onConfUserEvent takes the RaiseHandData event and asks ConfInstMgr.getInstance().getConfStatus for the event's instance type via getInstType(). It holds the result as a us.zoom.proguard ConfStatusInfo and returns early if it is null. Elsewhere, UserTrackingDialog now keeps the result of getConfStatus as IConfStatus, and LiveDataObserverDialog reads getConfInstType() from the same kind of event. So getConfStatus probably returns IConfStatus now and getInstType no longer exists. That means this dialog has to follow the same path or it breaks.

The fix is narrow. I import IConfStatus, drop the ConfStatusInfo import, change the local variable's type, and call getConfInstType(). I keep the null guard, since the other dialogs also check for a missing status. I still need to check that IConfStatus offers every method the rest of this handler calls on confStatus, such as isSameUser. A test should deliver a hand-raise event for another instance type and for the local user. The dialog should close only in the local-user case, and a null status should leave it open.